When any thread crashes, CoreService's process-wide crash handler tears down its services and tells the proxy, but then swallows the crash: the handler that was installed before it never runs. The service's worker looper is also never stopped when the service is destroyed. Crashes should still reach the earlier handler, and the worker thread should end with the service.

Today onCreate replaces the default uncaught exception handler with one that resets serviceIdCounter, forwards a code 3 message to the proxy and clears mProxyMessenger, then simply returns. Whatever handler was there before, probably the runtime's own crash reporting and process kill, is lost. A crashed thread is then silently dropped while the process may keep running in a broken state. Separately, mWorkerLooper is never quit, so its thread outlives the service.

I capture the current default handler in a final local before installing the new one. After the proxy has been notified and the messenger nulled, I pass the thread and throwable on to that handler if it is not null. Chaining keeps our teardown first, ahead of the likely process kill. For cleanup I add onDestroy that quits mWorkerLooper when it is non-null and then calls super. A test should check that a stub previous handler gets the same thread and throwable after the code 3 message is sent.